Several callback classes, including ClassifyListUpdater and the view-model loaders and action runners, implement an unclearly named one-argument function interface, l_2, and return an unclearly named unit value, m_2.a. This makes them hard to read and to wire into Kotlin code. They should use the standard Kotlin function type and Unit so their contracts are clear.

ClassifyListUpdater implements t7.l_2 and, in both branches of its switch, returns m_2.a as the "nothing" result. In kind 0 it clears the list and shows it again. In the default kind it casts obj to List and replaces the contents. The interface and sentinel have unclear names, and probably mean the same as kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I want to point the class at the real Kotlin types rather than wrap or alias the odd ones. That way Kotlin callers can pass these objects straight in as lambdas, and readers see the real contract.

Behaviour stays the same. The switch logic, the cast on obj and the adapter refresh are untouched. Only the implemented interface and the returned value change. The same swap is needed in the other callbacks, such as UserPageLoader, OrderListLoader and ViewClickDelegate. Any remaining uses of l_2 or m_2 still need a look. A test should check that invoke returns Unit.INSTANCE for kind 0 and for a List argument, and that passing a non-List in the default kind still throws ClassCastException.